The room list and registration code still uses the old "BradaDor" name for room-registration concepts: the state's V4 flag, the computed registration type, the settings-reading coroutine and the registration view model. The name does not say what these do. Rename them so they read as room registration, with no change in behavior.

Today `RoomListV2ViewModel` has a private extension, `getBradaDorVersionType`, that collects `preferencesRepository.getAppSettings()` with `collectLatest`. On each emission it copies `appBradaDorType` into the state's `useBradaDorV4`. `RoomListV2State` then maps that field to `bradaDorType`, which the fragment's `navigateByEvent` switches on. The launching class is already called `GetRoomRegistrationVersionTypeCoroutine`, so the names around it are inconsistent. I'm renaming the function, the state field, the computed property and the screen's view model reference to the room-registration wording.

I'm leaving the `AppSettings` source field `appBradaDorType` and the enum constants such as `NewBradaDorInApp` and `OldBradaDor` alone. They belong to the settings model and the registration types, and renaming them would spread much further. Because this is a pure rename, no test should need new assertions. Existing tests that build the state with the old named argument or read `bradaDorType` will need updating. The null handling has to stay as it is: null until the first preferences emission, and a null type does nothing on navigation. I still need to search the project for other references to the old names, such as the declaration site of `bradaDorViewModel`.